The chat screen no longer matches the chat UI state it renders. It still reads the old names for the stream status text and the retry flag, which the state probably no longer exposes under those names. The screen should use the state's current `streamStatus` and `showRetry` fields so it builds again and behaves as before: status row, auto-scroll, and a retry action only when allowed.

Today `ChatScreen` reads `state.statusMessage` in three places. It decides whether the single status row exists (`statusItemCount`, which also feeds `bottomAnchorIndex`), it is a key of the `LaunchedEffect` that reacts to new content, and it supplies the `StatusRow` text, with a fixed fallback passed through `displayAssistantText` when it is null. Separately, `state.canRetry` decides whether `InlineError` gets `onRetryFailure` or a null callback. The state model probably exposes these values as `streamStatus` and `showRetry` now, so this screen is the stale side. I would rather update the consumer than add alias properties to the state, because aliases would leave two names for one concept.

The fix is a straight rename at each use, plus the comments that mention the fields. The logic stays the same: the status row is still at most one item, shown when `isStreaming` is true or `streamStatus` is non-null, so the anchor index math is unchanged. Keeping `streamStatus` as an effect key matters, because a change in status text must still trigger the scroll. I still need to check that `showRetry` has the same meaning `canRetry` had, not an inverted or narrower one. A UI test should pin down three things: the status row appears for a non-null `streamStatus` while not streaming, the fallback text appears while streaming with a null status, and the retry action appears only when `showRetry` is true.